DatabaseHelper's update2, insert2 and query take nullable table names and SQL, though the database calls they wrap need real values. The new table DAOs should be able to call them with plain non-null strings, and a missing table name or SQL string should be rejected at compile time.

Today update2 and insert2 take table as String?, and query takes sql as the odd (String?)? form. Each one just gets the database from mDataBaseHelper and forwards the values to update, insert or rawQuery. A null table or SQL string has no meaning there, so it would only fail deep inside the framework. The new BaseDao wraps these three calls with non-null String table and sql parameters, so tightening the signatures is the honest contract.

I am changing only the table and sql parameters. nullColumnHack, values, whereClause and whereArgs stay nullable, because the framework accepts null for them. Other callers that pass nullable strings will stop compiling, so I still need to check them. This matches the nearby cleanups in other files, such as the Array<out String> permissions. A test would call BaseDao's insert, update and rawQuery against a real table and check that a failing statement gives -1, 0 or null instead of throwing.